Test classes each set up libGDX's headless backend by hand, and they do it in different ways. Some guard on Gdx.gl and some don't. Some install a null GL and some don't. LeScreenTest creates a new HeadlessApplication every time it runs. I want one consistent, repeatable headless setup that every test shares, so that the order in which suites run cannot change the environment.

Right now LeScreenTest's @BeforeClass always builds a fresh HeadlessApplication with an empty ApplicationAdapter. It then overwrites Gdx.gl and Gdx.gl20 with NullGL20.create(). Other tests follow the same idea with small differences. ProgressBarTest and PsdUITest return early if Gdx.gl is already set. PlayerActorTest and LanceLayoutWidgetTest wrap the setup in a null check. SharePreferenceUtilTest and JSONSetTest never install a GL at all. When suites share a JVM, these differences let one test's setup leak into another, or leave one test with a different GL state than the next.

I'm putting the logic in a single static helper, NullGL20.headless(), and calling it from every test. A shared base class would also work, but some tests use @Before and others @BeforeClass, so a plain static call fits both. The helper should probably decide for itself whether to start the application and install the null GL, rather than each caller checking Gdx.gl. Once it exists, LeScreenTest no longer needs the ApplicationAdapter and HeadlessApplication imports, though it still needs Gdx for its other code. A test should check that calling headless() twice leaves Gdx.gl non-null and that it doesn't throw.